The text holder class in org.app.core.holder no longer builds against the current text libraries. Its token delegates rely on the app's own TokenHolder wrapper, which the rest of the code is moving away from in favour of the elmero token TextHolder. Several StringSizer and StringRouter methods it calls have also been renamed. Every public method here should keep its signature, its fixed constructor values and its argument order, so callers see no difference. Only the delegation should target the current library types and method names, so the module compiles again.

Today each token-flavoured method here (formatLabel, runBatch, checkAccess, isEnabled, isReady, countItems) builds a fresh TokenHolder from a fixed string and forwards to it. The StringSizer-backed methods call checkValue, printSummaryLength, printSize, measureChunk and logLength. hasEntry builds a StringRouter from tag and source and calls hasEntry on it. Each method makes a new delegate, so there is no shared state, and the comment in formatLabel already says so. That stays true.

The need comes from the library surface moving underneath this class. Nearby code already treats org.elmero.core.token.TextHolder as the token type: TextFacade calls buildLabel, verifyCode and matchesPattern on it. CallForwarder now calls printCounter on StringSizer where it used to call logLength, and TextFacade calls matchesEntry on StringRouter. So the mapping I need is checkValue to computeBase, printSummaryLength to printDetails, printSize to printSummary, measureChunk to computeSpan, logLength to printCounter, and StringRouter.hasEntry to matchesEntry. The public method hasEntry on this class keeps its own name. Only the delegate call changes.

The awkward part is the name clash. This class is itself called TextHolder, and CallForwarder now imports it as org.app.core.holder.TextHolder. So I cannot import org.elmero.core.token.TextHolder without clashing with the class being declared. Java has no import aliasing. Renaming this class would ripple into every caller, CallForwarder included, which is out of proportion for a dependency bump. So I drop the TokenHolder import and write the elmero type fully qualified at each use. It is verbose but local, and it is clearly separate from the enclosing class. A small static helper that returns the delegate would cut the repetition, but it would hide the per-call construction that the comment documents, so I keep the inline form.

For edge cases, the literal strings and numbers passed to constructors and methods must carry over exactly, including escaped tabs, quotes and backslashes. Argument order must stay as it is. The boolean and int flags in the StringSizer constructors differ per method and must not be swapped. hasEntry must still send tag and source to the constructor and tag2 and description to the lookup, as its comment says. Some methods keep their old names on the new token type: buildLabel, matchesPattern and verifyCode match what TextFacade already calls. checkSignature, printBanner and computeLength still need a look to confirm the elmero TextHolder exposes them with the same parameter types. I am also assuming each renamed StringSizer and StringRouter method behaves the same as the old one, and that needs checking against the library.

Beyond this file, any remaining references to org.app.core.lib.token.TokenHolder elsewhere probably need the same treatment. Anything that still calls the old StringSizer or StringRouter names will also fail to compile. TextOptions, TextFacade and CallForwarder are being adjusted alongside for the same reasons.

For tests, I want each public method pinned on what it forwards. formatLabel should return what buildLabel yields for the same flag and count. checkAccess, isEnabled, isReady and countItems should return the delegate's answer unchanged. hasEntry should route its four arguments to the right places. checkValue and lookupCount should return the computed value, and the void methods should reach printDetails, printSummary and printCounter with unchanged arguments. Calling a method twice should give the same result, which confirms nothing carries over between calls.